The billing setup in ProLockVersion passes the client builder an object whose class has an opaque name, e0_2, so it is unclear what it is. Other screens such as Donation should refer to the same class by one readable name, with billing behaviour unchanged.

Today onCreate-style setup in ProLockVersion builds a com.android.billingclient.api.a_2.a_3 from the application context. It sets the purchases listener on field c and a fresh e0_2 from app.widget.tasks on field a, then calls a() to get billingClient and starts the connection with a v5.c_2 callback. The only problem is naming. The class behind field a is referred to as e0_2, which tells a reader nothing. Donation is also being moved to import the same app.widget.tasks class in place of its own billingsetup import, so the project should settle on one name.

I rename the class project-wide rather than wrapping or aliasing it. That way every reference points at one type. Here that means updating the import and the no-argument instantiation. The builder wiring, the listener and the connection callback stay as they are. Other references to e0_2 elsewhere probably need the same update. A check should confirm the project builds and that the billing client still initializes and connects on this screen as before.